Push delivery does not reach users the way it should. A Getui message only becomes a notification when something calls the service's message callback directly. When the service is simply started with the message id and payload as intent extras, nothing is shown. Xiaomi pushes have no handling at all, so tapping a Xiaomi notification does nothing. A push that arrives at the Getui service by intent should still appear as a notification, open its deep link and mark the notice read. A tapped Xiaomi notification should open the app's link router, so users on either channel land where the push intends.

Today the Getui test builds GeTuiIntentService, starts it with no intent, and then calls onReceiveMessageData itself with a GTTransmitMessage built from the JSON payload. Only that direct call produces the notification, which the test then counts at exactly one and checks for title, text and tap behaviour. The service's own start path is never exercised with a message. So if the push arrives as a started service carrying "messageid" and a byte-array "payload", no notification appears. Separately, nothing in the app reacts to the Xiaomi "com.xiaomi.mipush.RECEIVE_MESSAGE" broadcast.

For Getui, I want the service to handle the intent it is started with. It should read the message id and payload bytes, decode the payload as UTF-8 JSON, and go through the same notification building it uses now: title, text body, and a tap that follows contentUrl and marks the notice read. I could keep the GTTransmitMessage callback as the only entry and have the start command wrap the extras into one, which keeps a single code path. Either way, the intent is what the real delivery brings, so the test should drive that rather than the callback. The processing may no longer finish before startCommand returns, because the handling probably runs off the main thread. So the notification check becomes an await on the count reaching one rather than an immediate assertion. The later assertions on title "邀请有礼", text "邀请商家入驻", the InviteQRCodeActivity target with invite code "K7Q2", and readFlag flipping to 1 stay as they are.

Edge cases on the Getui side include a start with no intent or no payload, which occurs when the service is restarted. That case should be ignored quietly rather than crash. The same goes for a payload that is not valid JSON. The notice id from the payload still has to reach the read-marking call.

For Xiaomi, I need a receiver that is registered for that action in the app's package. It reads the MiPushMessage from the "key_message" extra and, when the message is flagged as notified, meaning the user tapped a notification, starts RedirectActivity as the link router. A message that is not notified is a pass-through or data message, and it should not launch anything from this path. The receiver starts an activity from a non-activity context, so it probably needs the new-task flag. I also have to check that the manifest declaration matches the action and that the broadcast scoped by setPackage actually reaches it.

The tests should pin down both entry points as real deliveries. One test builds the Getui service with an intent carrying "messageid" and "payload", then awaits exactly one notification with the expected content and tap behaviour. A new test sends the Xiaomi broadcast with a notified MiPushMessage, idles the main looper, and asserts that the next started activity is RedirectActivity. It relies on the awaitStarted helper the test class probably already has.